The subject recommendation code on the home page reads a game entry's banner image, link, type and subject name through properties with an unexplained "2" suffix: image2, link2, type2 and subjectName2. The name does not say what the data is, and the comments repeat it, so the banner and position logic is harder to read than it should be. These properties should use the plain names image, link, type and subjectName everywhere they are read. Banners, list positions, click links and refresh caching on home subject blocks must behave exactly as they do today.

In this view model the game entity's suffixed fields drive most decisions. The first entry's image2, when non-empty and the subject type is not "column_collection", turns it into a top image row. An entry with no gameId takes link2 as its id, falling back to an empty string. type2 equal to "column" in an "image_slide" subject makes an image slide, and type2 equal to "game" sets isGame. Later, in both the vertical slide path and the second list path, entries whose image2 is null or empty get a GameSubjectData. Its position is the index plus one when the first entry has no image2, so index 0 becomes position 1. A comment on the earlier filtering loop also describes dropping entries with no image2.

Nothing here is broken at runtime. The problem is the naming. "image2" suggests a second image, or a leftover beside some other image field, when the code treats it as the one banner image. The same goes for link2, type2 and subjectName2. The fix is to read the entity through the plain names and update the comments so they say "image" and "link".

I could add plain-named getters that forward to the suffixed ones and migrate callers slowly. That leaves two names for one value, and the confusion stays. I prefer a straight rename at every call site. Before I do it, I need to look at the entity class. I have to confirm that image, link and type don't already exist there with a different meaning, which would change behaviour. I also have to check that the JSON key mapping still points at the same server fields after the rename. If the property names feed serialization directly, I need an explicit mapping so the parsed data stays the same.

The behaviour must carry over exactly. That covers the isNullOrEmpty checks on the first entry, the null-or-empty-string check per entry, and the "column_collection" exclusion. It also covers the `?: ""` fallback for the id and the one-based offset when there is no leading banner. The banner entry keeps its GameSubjectData with isOrder false, and the divider before index 0 in the second path is unchanged. These are all comparisons I am only retargeting, so I leave their form alone.

The other readers move with it. SubjectBlockViewModel filters out games with no image when refilling and skips a first game with an image when caching refresh lists. It also builds the banner in the same way. SubjectItemBuilder repeats the banner and offset logic. HomeSubjectAdapter builds the LinkEntity from link and type, uses subjectName for page params, and skips entries with an image when matching packages. Further readers probably exist elsewhere in the project, and a project-wide search for the suffixed names should find them all so nothing still refers to the old properties.

A test should check these cases:
- A subject whose first entry has an image produces a top image row, and only the remaining entries get list rows with zero-based positions.
- The same data with no image on the first entry gives positions starting at 1.
- A "column_collection" subject never produces the banner.
- A column entry in an "image_slide" subject becomes an image slide.
- An entry without a gameId ends up with its link as id, or an empty string when the link is null.
- For the removal loop, six entries with four kept should leave a count of two.
- Parsing a sample payload should fill image, link, type and subjectName with the same values the old fields held.